The class for a login verify step (picture code, SMS, token), which AuthCore.getNextVerify returns, is misleadingly named TeenagerModeService, as if it were about teenager mode. Rename it to describe what it holds, and update every user so the code reads honestly.

Today ValueWrapper is a final holder with one final field typed as teenager.TeenagerModeService. AuthCoreImpl.notifyNextVerifies posts it on the event bus with whatever getNextVerify returned. That type is a plain data class of verifyAccount, retryCount, verifyUrl and checkExist: one verify step the server asks for. Its name suggests a service about teenager mode, which confuses anyone reading the login flow. I'm renaming the class to NextVerifyInfo, matching the getNextVerify method that answers it, and leaving it in the same package. That way only the import lines and type references change, not the package paths. A subclass or alias would keep the wrong name alive, so a straight rename is cleaner.

This wrapper, MessageEnvelope, DynamicTokenEvent, the AuthCore interface, AuthCoreImpl, LoginBroadcastReceiver and the Kotlin LoginCallbackListener and LoginCallbackHandler all switch types together. Behaviour must not change. The wrapper still stores and returns the reference as passed, including null, since notifyNextVerifies can post null. A test should construct ValueWrapper with an instance and with null and check that getValue returns the same reference. The build itself checks that no TeenagerModeService references remain. Any reflection or serialization keyed on the old class name probably needs a look.